Exporting a map set hangs or overflows the stack when a child map references the master map, or any map references itself or an ancestor map. Such cyclic map references should not be followed again. The export should finish, log an error naming the map, and still keep the map and its reference in the output.

When a map is loaded in MapStructureManager, its DOM is attached to the node through setMapDom, and then loadChildNodes runs on every node in nodeList. A topicref to another ditamap leads back into this same loading, so a map that points back up the chain, such as sub.ditamap referencing guide.ditamap, recurses with no end. A visited set across the whole load would be wrong, because it would also block a map that is legitimately referenced from two separate branches. So I keep the list of maps currently being loaded, from the root down. If ixiaDocument is already in that list, I log an error and return true without walking its references. The DOM is still set before that check, so the branch and its attributes stay in the output. After the loop I remove the map from the list.

The test exports a guide whose sub map references guide.ditamap. It checks that both map files are written with each other's href, id and navtitle.